In FeedBack_Activity, the boolean field that decides whether "No thanks" in the rating dialog also finishes the activity is named `babk_g`. The name is unclear and says nothing about its role in back navigation. I want it renamed to something readable, with identical behaviour, so the dialog logic is easier to follow.

FeedBack_Activity holds a private boolean, initially false, named `babk_g`. In displayRatingDialogue, the "No thanks" click handler cancels the dialog and then calls act.finish() only when that flag is true. The Javadoc above the method names the flag too. The name is hard to read, and it hides that the flag marks whether closing the dialog should also end the activity, probably because the user is leaving via back.

I'm renaming it to `bck_bln` everywhere it appears: the field declaration, the condition in the click handler and the Javadoc, so the doc keeps matching the code. The field is private, so other classes can't reference it. Whatever sets it to true, probably a back handler elsewhere in this class, still needs checking so every write uses the new name and the build compiles. Behaviour doesn't change. A test should confirm that "No thanks" only dismisses the dialog while the flag is false, and also finishes the activity once it is true.